Cancelled orders show an empty status label in both Indonesian and English, so users cannot tell what happened to them. The side menu offers branch offices but gives no way to reach the marketing offices, whether or not the user is logged in. The language label in the toolbar shows the current language, but tapping it does nothing. And when login is required before opening the forum list or notifications, the user does not end up on the page they asked for. All four should work in both languages.

readableStatusId and readableStatusEn map a fixed set of order statuses ("done", "order", "sending" and a few others) to display text and return an empty string for anything else. "cancel" falls into that fallback, and the doc comment says so. A cancelled order therefore gets a blank label. The fix is one more branch in each function: "Pesanan Dibatalkan" and "Order Cancelled". Any other unmapped status still returns the empty string, so I trim the comment to say only that and drop the mention of "cancel".

setupSideMenu builds the menu in several places: one list pair that holds the tips, branch and social media entries, and the Indonesian and English lists that start with the profile entry and end with favourites. The click handler does not use position or caption. It picks the target by comparing it.resMenu to a drawable id. That settles how to add "Kantor Marketing" / "Marketing Offices": the entry needs its own icon, ic_nav_kantor. If it reused ic_nav_location, the existing check would open BranchActivity. The new entry goes right after the branch office entry in all four language lists, so the order stays the same across languages and login states. Its handler mirrors the branch handler: an intent to KantorActivity with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK, started through mulaiActivity. The drawable resource and the activity, with its manifest entry, have to exist. I still need to check those.

setupToolBar already sets the tvSwitch text from readLang ("EN" in the else branch), but no click listener is attached. I considered calling recreate() on the current activity. The screens read readLang in onCreate (CartActivity does, for example), so activities lower in the back stack would keep the old language. Instead the listener saves the opposite of the current value with saveLang, "en" when it is "id" and "id" otherwise. Any other stored value is not "id", so it becomes "id". Then it calls ctx.mulaiActivityHome(), which probably restarts the app from Home so every screen is built again in the new language. Losing the user's place is acceptable for a language switch.

In handleRedirectPageAuth, each known target (TransactionActivity, GardenDetailActivity and others) finishes the calling activity when ctx is not null and puts a "pageTujuan" extra on intentVar. Forum list and notifications have no branch, so the redirect after login probably just goes to the default page. Rather than write two copied blocks, I add one branch matching either "ForumListActivity" or "NotificationActivity" and pass `it` straight through as pageTujuan. The values are already the activity names, so nothing needs mapping. The null check on ctx stays so a missing context is not cast and finished. Whoever reads pageTujuan after login also has to know these two values and open ForumListActivity or NotificationActivity. That part needs a look.

Other code moves with this. Callers such as CartActivity now use the named parameters of setupSideMenu, setupToolBar and setupBottomBar as this file declares them (drawerLayout, layToolbar/ctx, bottomNavigationView/chooseflag). The side menu rows come from SideMenuAdapter, which binds resMenu and caption. The new entry needs nothing beyond a SideMenuModel.

Tests should check that readableStatusId("cancel") and readableStatusEn("cancel") return the new texts and that an unknown status still returns "". The built menu lists should contain the marketing office entry right after branch offices in both languages and both login states. Tapping it should start KantorActivity with a cleared task. Tapping tvSwitch should flip the stored language both ways and land on Home. A login redirect with "ForumListActivity" or "NotificationActivity" should carry that value as pageTujuan and finish the caller.